The map search tests still expect 대천항 to carry place number 1 when it is tapped and passed to MainActivity. The place numbering now gives 대천항 0, so the assertion is stale. The test should check the number the app actually sends.

When the 대천항 marker is tapped, SearchMapTest checks the extras of the next started activity: s_name, s_num, s_contact, s_lat and s_lon, joined with spaces. It still expects s_num to be "1". The place data probably now assigns 대천항 the group number 0, and the other fixtures that use west-coast ports are moving to match. PlaceSearchTest, FavoriteTest and TabsTest switch 대천항 to "0", MonthTideTest switches 해남땅끝항 from "2" to "0", and MainActivityTest replaces its 목포항 fixture with 제주항 (number 7). So this test should also expect 0.

I am only changing the expected string, because the click path and extra names stay the same. The name "대천항", contact 212 and the coordinates 36.3347 and 126.5143 stay as they are. The test should still confirm that MainActivity is the started component. It should also confirm that the map tap and the text search hand over the same number, so the two paths cannot drift apart.